On the personal profile screen, the real-name row shows the name value in the wrong place: it does not sit at the row's right edge and can run into the "姓名" label. The value should be right-aligned within the row's padding, clear of the label, like a settings row.

I can't point at Java that misplaces the value. `ActivityPersonProfile` only fills `tv_realname` with text, so the position comes from how `tv_realname` sits inside `rl_realname`. Probably the row's layout resource anchors the value to the left or to the label instead of to the parent's end, so it ends up next to or over "姓名" rather than at the right edge. The fix belongs in that layout, with no changes to activity code.

A test should check geometry, not attributes, since that's what the user sees. I'll open the profile for a fresh user ("褚女士") and let `Host.run(300)` settle layout. First I assert the row and label have real widths, so a zero-size layout can't pass by accident. Then I check the label's right edge doesn't pass the value's left edge. Finally I check the value's right edge equals the row width minus its right padding. That last check is what pins the value to the end of the row.